Across the Robolectric activity tests, every check of an action bar title repeats the same cast-and-read chain: find the view by id, cast it to a TextView, get the text, turn it into a string. Each test file also imports TextView only for that. It makes the assertions noisy and harder to scan. The title checks should read as one short, shared call, with the same behaviour as now.

Right now each test, such as the unit-list test here, asserts the title as `((TextView) ekran.findViewById(R.id.actionBarTitle)).getText().toString()`. The same chain appears in the course list, topic list, custom menu fragment and main activity tests. Apart from the main activity test, the only reason these files import `android.widget.TextView` is that cast. The shared base classes `DersTesti` and `KabukTesti` already give the tests small helpers like `satir`, `dokun` and `bekle`. So the natural move is one more helper that takes a view host and an id and returns the text as a string. I'll call it `yazi`. It belongs in the common base so both test families can use it. It must accept an Activity, since MainActivity and the course activities are both passed in.

In this file, both title assertions switch to `yazi(ekran, R.id.actionBarTitle)`, and the `TextView` import goes away. Nothing else in the file needs TextView: rows are still read through `satir`. The expected strings "Sayılar" and "Fonksiyonlar" stay as they are, so the tests still pin the same titles. The helper should fail in the same way the cast did when the id is missing or not a TextView, so the assertions keep their strength. I'm doing a similar clean-up in the web view test's lookup helpers, but that is separate from this file. After the change the tests must still compile and pass with no change in what they check.